The fragment classes in the app, including the receiver tab, the donor tab, home and feedback screens, extend a support-library class called `e`. They override methods named `a` and `b` and call helpers such as `d()`, `p()` and `c()`. Nobody can tell which lifecycle callback or framework call each one is. That makes the screens hard to read, review or change safely, and it ties them to names that are probably not in the published support library. I want these fragments written against the standard support `Fragment` API with its real lifecycle and view method names, and with no change in behaviour.

Today `ReceiverTabFragment` extends `android.support.v4.app.e` and overrides three methods with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_receiver_tab`. `a(Bundle)` calls super and then looks up the RecyclerView, the manage button and the SwipeRefreshLayout on the host activity. It reads the user id from preferences and either sends the user to `LogInActivity` or loads requests. `b(Bundle)` sets the static `instance` and builds `BloodApi`, `DefaultPrefs` and `LoadingDialog`. Elsewhere the class calls `d()` for a context, `p().getString(...)` for a string, `a(intent)` to launch an activity, `refreshLayout.a(false)`, `requestList.c(true)` and `requestAdapter.c()`.

I can pin down what each name means from its signature and how it is used. The inflater overload returns the fragment's root view, so it is `onCreateView`. The `b(Bundle)` override creates non-view state, and the existing comment says it runs before `a(Bundle)`, so it is `onCreate`. The `a(Bundle)` override works with the activity's views, so it is `onActivityCreated`. `d()` hands back something that has `findViewById` and serves as a Context, so it is `getActivity()`. `p()` supplies `getString`, so it is `getResources()`. `a(Intent)` is `startActivity`. On the widgets, `a(false)` on the SwipeRefreshLayout is `setRefreshing`, `c(true)` on the RecyclerView is `setHasFixedSize`, and `c()` on the adapter is `notifyDataSetChanged`.

The overloads of `a` need the most care. In this one class, `a` is an inflater override, a Bundle override and a plain call that takes an Intent, and each maps to a different real method. If I rename by pattern, I could turn the Intent call into a lifecycle override, or put the Bundle override on the wrong callback. With `onActivityCreated` in particular, the ordering matters: `preferences` must already be set by `onCreate` before `getInteger("id")` runs. I will keep that ordering and reword the comment so it names `onCreate`. I won't add a separate translation layer or keep the short names with explanatory comments. Using the real `Fragment` supertype lets `@Override` check every callback against the library. That is the main way to catch a wrong mapping.

The same work is needed in the sibling fragments. `DonorTabFragment` imports `e` directly, so its import changes as well as its supertype. It also calls `a(...)` on the RecyclerView for the layout manager and the adapter, and those become `setLayoutManager` and `setAdapter`. `HomeFragment` also has an `a(View, Bundle)` override, which is `onViewCreated`, and comments that mention `b`. `FeedbackFragment` builds a rating dialog through a type whose name is unclear. I'll switch that to the rating library's builder and give its two settings readable names, which means new imports there. Other files that extend or call into these classes may need the same treatment, and I still need to look through them.

Behaviour should not change. The handler still clears the list, stops the loader and refreshing, and then shows `error_msg` or rebuilds the adapter. The `userId == 0` branch still shows the `log_in_again` toast and starts login. I am only renaming here and not fixing the handlers' weak spots. For example, the donor handler's comment says a missing `requested_data` array leads to a throw. That deserves its own change.

For verification, the first check is that the project compiles against the standard support library with every `@Override` resolving. A lifecycle test with a fragment scenario should confirm that `preferences` is non-null when `onActivityCreated` runs. It should also confirm that a zero user id starts `LogInActivity`, and that a successful response leaves the list populated with refreshing turned off.